After a user logs in, the terminal-use and released-CNPJ checks are skipped when no client id is configured, so a login with client id 0 proceeds silently. The checks should run after every login, whatever the client id, and report a refusal when they fail.

After the login flow, MainView calls validaControleTerminal(), following the comment that the checks skipped while the login was asked now run there. That helper probably bails out when there is no client id. The current test expectation confirms the effect: with no client id, no "uso_terminal" fragment appears after login. I don't want to change validaControleTerminal itself, because its other callers may rely on the skip. Instead, at this call site I construct ControleUsoTerminal with the supportFragmentManager, the client id from f_Parametros and false, call validaUsoTerminal(), and then run ControleCNPJsLiberados. The client-notification call stays behind its API 26 guard, and the comment must say that no client-id check applies here.

In the test, I log in with client id 0 and assert that the terminal_nao_liberado message (formatted with 0) and cnpj_nao_liberado both appear. Logout and the login count should still behave as before.